In the room unidle hook, the local variable holding the RoomAvatar is named user. The same class also handles bots and pets, so the name misleads readers. Rename it so the code says what it handles. Behaviour should stay exactly the same.

Today handle casts subject to RoomAvatar and stores it in a local called user. It then calls user.unset("sleep"). If the flag was present, it builds ServerMessage 486 with the avatar's avatarId and false, broadcasts it to the avatar's room, and returns true. The logic is fine. The only problem is the name: "user" suggests a player account, but the object is a room avatar, and its avatarId field already says so. I'm renaming the local to avatar and changing nothing else. The cast, the unset check, the message id, the field order and the return value all stay the same.

Across the codebase I'm doing similar clarity renames in other handlers, so this one fits that pattern. It's a purely local rename, so no callers need updating. Existing tests should pass unchanged. A test could assert that waking a sleeping avatar broadcasts exactly one 486 message with its avatarId and false, and that an avatar without the flag broadcasts nothing.